When the column list screen is closed while its network request is still running, the request keeps going, and its callbacks still run on the main thread against an activity that is already gone. This can leak the activity or touch views that were torn down. Closing the screen should cancel any request still in flight.

Right now ColumnActivity builds an Rx chain from NetWork.getApi().getColumn(columnListEntity.getParam()), runs it on Schedulers.io(), and moves results to AndroidSchedulers.mainThread(). It never keeps what subscribe hands back, so nothing can cancel the request. If the user taps back, and goBack() calls finish(), the callbacks still hold the activity and can fire after it is destroyed, probably updating the adapter or views that no longer matter.

My fix is to store the Subscription in a field when the request is started, then override onDestroy to unsubscribe if it is non-null and not already unsubscribed, before calling super. A CompositeSubscription would be the tidier choice if more requests appear later, but the screen has only this one request, so a single field is enough. If the request runs again, the field is overwritten; the earlier call has probably finished by then, but that still needs a look. A test should finish the activity while a slow request is pending and check that no callback runs afterward.